The schedule view model and its neighbours refer to their reactive types through short, unclear names (n_2, o_2, b_2 under packages like k.d and b.h.b) instead of the RxJava and RxRelay types they actually are. This makes the code hard to read, hard to navigate in an IDE and hard to check against library documentation. We want the schedule view model's public API, fields and internals to name the real Observable, mapper function and behaviour relay types, consistent with the other view models and repositories, while keeping what it does unchanged.

Today `ScheduleViewModel` holds a `displayModeRelay` typed as `b.h.b.b_2`, exposes `getDisplayMode()` and `observeScheduleData()` as `n_2`, and its nested `ScheduleDataMapper` implements `o_2`. From how they are used, these are a behaviour relay seeded with `DisplayMode.TIMELINE` (the message passed to `h_2.a` even says "BehaviorRelay.createDefault"), an observable that supports `combineLatest` and `map`, and a one-argument mapping function. The names do not say any of that, so anyone reading the fragments that consume these streams has to reconstruct the types by hand.

The cause is that the type references are these unclear short names rather than the library types. The fix is to point at `io.reactivex.Observable`, `io.reactivex.functions.Function` and `com.jakewharton.rxrelay2.BehaviorRelay` directly. I could add local aliases or thin wrapper classes, but that would only add another layer of indirection. I import `Observable` and `Function`, and write `BehaviorRelay` fully qualified, because the other view models being reworked at the same time do it that way.

The logic stays as it is. The null checks on `days` and `currentDay`, the `combineLatest` with `k.d.i0.a_2.a`, the `map` through `ScheduleDataMapper.INSTANCE`, the `relay.a()` read in `toggleDisplayMode` and the `BehaviorRelay.a(...)` factory call all stay. That leaves two things I still need to check. First, `relay.a()` and the static `a(...)` must resolve on the real `BehaviorRelay`; I expect them to be its value getter and its createDefault-style factory. Second, the combiner `k.d.i0.a_2.a` keeps its current name and must still fit the real `combineLatest` signature as a two-argument function.

Because `getDisplayMode()` and `observeScheduleData()` are public, their new return type reaches every caller, probably including `ScheduleTimelineFragment` and `ScheduleSessionsFragment`. `ScheduleRepository.observeDays()` and `observeCurrentDay()` must also return the same `Observable` type. Otherwise the assignments to the `Observable` local variables would not compile. The same renaming runs through `MyProgramViewModel`, the search view model and `VenueDetailRepositoryImpl`, so all of them need to agree on one set of types.

A test should pin down that behaviour survives the retyping. `getDisplayMode()` should first emit `TIMELINE`, and one `toggleDisplayMode()` should switch it to the other mode. `observeScheduleData()` should emit nothing until both the days and current-day sources have emitted. After that it should emit a mapped `ScheduleData` on every emission of either source, paired with the latest value of the other. `selectDay` should still forward to the repository.